The data-manager calls in the presenters use local names such as getChatGifts, getUserRelation, updateAvatar and saveRecord. These do not match the names the API layer now uses for the same endpoints. Each call site should use the backend-aligned method name, so the presenters compile against the renamed API and stay readable next to the server's endpoint names.

In ChatPresenter2, the gift request goes through getDataManager().getChatGifts(...) into giftsCallback. The friendship check goes through getUserRelation(...) and is parsed with a ModelObserver<UserRelationModel>. The request building, the schedulers and the observers are all correct. The only problem is that the data manager is moving to the server-side names, getGiftList and getFriendShip, so the old method names will no longer resolve. I could keep the old names as delegating aliases in the data manager. That would leave two names for one endpoint, and the rename is being done everywhere at once, so I would rather change the call sites directly.

The same rename reaches other presenters: saveUserData, saveCartoonIcon, getAgoraToken, addVoiceCallRecord, selectMatch, postCoordinates, addOrUpdateGreetInfo and others. VoiceRequestManager calls apiService.addVoiceCallRecord directly. For this file I keep the JSON body, the io/main-thread scheduling and the existing callbacks exactly as they are. I also need to check that the return types of the renamed methods still match giftsCallback and UserRelationModel. The build compiling is the main check. A presenter test with a mocked data manager should confirm that getGiftList and getFriendShip are invoked and that their results reach the same callbacks.